The piano-track recording screen has fallen out of step with the shared libraries it depends on. The share dialog's channel callback, the lyric wrapper's chord-record accessor, the chord-info record, the choice dialog helper and the rhythm-change control have all been renamed or retyped, so this fragment no longer compiles. It needs to be brought back in line so that sharing, chord recording for "play sing for TA", the retry and discard confirmations and the settings/end button all behave exactly as before. Without that the module cannot build, and users lose the whole recording flow.

Right now the fragment calls several shared APIs by names that no longer exist. It sets a ChannelClickListener with onChannelClick(int) on the share dialog, reads and writes chord data through mPlaySingLyricWrapper.getChordRecordInfo(), assigns operatingRecord.getElapsedTime() straight into SingleChordInfo.time, opens confirmations through DialogHelper.showChoiceDialog, and picks the settings-or-end action with mChangeRhythm.initAnimator(). Other modules are moving to the new names at the same time, for example GroupListFragment, CreateRoomDialogPresenter and BeatDrumFragment. So the job here is to make this fragment follow along, and not to change what it does.

The mapping I'm using is one to one. The share callback becomes a ProgressListener, and onProgress(int) takes the place of onChannelClick(int). The body stays untouched: it logs the start, calls PlaySingFileUtils.markFirstShareDone() when isFirst is 0, and so on. getChordRecordInfo() becomes getSavedChordInfo() in all three places. The first is the loop that clears changeTimeVec and refills it with each operation's timestamp divided by 1000. The second is the forwardToCompletePage call. The third is where user chords are appended when isPlaySingForTA is set. Both confirmation dialogs, the "作品加载失败" retry prompt and the "确认放弃录制？" discard prompt, switch to showConfirmCancelDialog with the same message, title, button labels and listener. The rhythm check becomes isStateNormal(). I'm also fixing the comment above it, because a comment that names a method that no longer exists would mislead the next reader.

I'm not keeping thin adapters around the old names. The sibling fragments call the renamed members directly, so an adapter layer here would be the only one in the codebase, and it would hide the mapping instead of making it plain.

The one change that isn't a pure rename is chordInfo.time. The field is now an int and getElapsedTime() doesn't return an int, so the assignment needs an explicit (int) cast. That cast truncates toward zero. If the elapsed time is in milliseconds, as it probably is, the loss is under one unit and a recording never gets near int overflow. If the source is fractional, any sub-unit precision is dropped. I should check what unit getElapsedTime() uses and how the complete page reads userChordInfo, to make sure whole units are enough for lining chords up. The changeTimeVec path stays as it was: it still divides by 1000.0F into floats, so the two collections keep their current units.

I also need to confirm that isStateNormal() keeps the same polarity as initAnimator(). True has to open showToolsSetting, and false has to play mSong.getEndChord() and record "finishEnd". If the meaning flipped, the button would do the opposite of what users expect. I need the same confirmation for showConfirmCancelDialog: it must still return the Dialog that the retry path stores, and the argument order must still be message, title, positive, negative, listener. Otherwise "重试" and "取消" would swap.

For tests, I want to pin down four things. The first share marks first-share done only when isFirst is 0. When isPlaySingForTA is set, recorded chords land in getSavedChordInfo().userChordInfo with time equal to the truncated elapsed value, and the name and color index come from the chord. changeTimeVec is cleared before it is refilled, so calling it twice does not add duplicates. The settings button opens the settings in the normal state and plays the end chord otherwise. A compile of the module plus a manual pass through the retry and discard dialogs should show that the confirm buttons still dismiss and act as before.